After signing in, the app saves the account and the password exactly as typed into its preferences. It should still remember the account so the user stays signed in, but the typed password should not appear anywhere in the saved preferences.

Today the sign-in tests check that `setting_account_pwd` equals the typed password, "pw1", both after a direct login and after a login before moving on to registration. Those checks pin the plain-text behaviour. `Logon` and `ResetPwdActivity` write the raw password into that key, and the sign-in screen probably does the same. I will store `SimpleCrypto.Digest(account, passwd)` instead, so the saved value depends on the account as well as the password.

The tests should not recompute the digest and compare it, because that would tie them to the algorithm. I will add a shared helper in `AppTestBase` that makes two checks. The key must be non-empty, so the account is still remembered. No value in the whole preferences dump may contain the password, which also catches a copy saved under another key. `RegisterTest` and the password-reset test in `SettingsTest` need the same switch.